The collapsed-notification style code is hard to read and maintain. On NotificationCompat.Builder it calls short, cryptic method names, and it marks layout parameters with an unclear `ItemAttributeOrBuilder` annotation in place of the standard layout-resource one. I want the auto-cancel, title, visibility and content-view calls to use their normal named builder methods, and layout IDs to carry the usual AndroidX annotation, so lint checks and readers understand the code.

At present `createBaseBuilder` builds the notification with `.D(true)` and `.P(title)`, and the Lollipop-guarded branch calls `G0(Notification.VISIBILITY_PUBLIC)`. The comment next to them and the arguments passed make the intent plain: auto-cancel, content title and public visibility. `createRemoteViews` marks its `layoutId` with `@ItemAttributeOrBuilder` from an unclear `nullability` package. I'll map these to `setAutoCancel`, `setContentTitle` and `setVisibility`, and switch the import to `androidx.annotation.LayoutRes`. Lint can then flag a non-layout int passed in, which matters because the layout is inflated by package name. I'm leaving `.O(...)` and `.t0(...)` alone for now, along with the chain's continuation line. They probably stand for content text and small icon, but I want to confirm that before renaming them, so this pass covers only the calls whose meaning is certain.

The same annotation and builder calls show up in the sibling collapse styles and handlers, and in `ExpandedRenderer`, so they all change together. That includes `L(remoteViews)` becoming `setContent` in the CTA and time styles, and `nullability.NonNull` becoming the AndroidX one where it's used. The annotation should match across each overridden `buildRemoteView`. Behaviour shouldn't change. A useful test builds a collapsed notification and checks that auto-cancel is set, the title matches the data, and the visibility is public on API 21 and above.